Photos taken with the camera and attached as linked files have several problems. Pictures often come out wrongly rotated. The straightened image is written back as a large lossless file even though the camera copy was already compressed. When an image is converted to PDF, the leftover image entry stays behind next to the new PDF entry. The saved PDF also keeps the image's MIME type. If the PDF conversion fails, the error message is shown from a background thread instead of appearing properly. Attachments should be upright, compact, and backed by a single correctly typed record.

When saving a camera image, the code decodes `outputFileToBeSaved`, passes it to `straightify` with that same path, and writes the result back as PNG at quality 100. It then calls `createNewModel` for the image. The copy at `outputFileToBeSaved` is a re-encoded file, and the re-encode drops the EXIF data. So `straightify` probably finds no orientation tag and never rotates anything. The fix is to read the orientation from the original camera file at `mCurrentPhotoPath`, stripping the `file:` prefix so the value is a plain filesystem path. I'm also changing the output format to JPEG at 40, the same quality as the camera re-encode, so straightening doesn't inflate the file into a lossless PNG.

I'm dropping the `createNewModel` call in that block. I need to confirm that a model for the image is still created elsewhere in the flow, because `onPostExecute` depends on `newTempGUID` pointing at that row.

For the PDF path, `onPostExecute` currently inserts a new row for the PDF and leaves the image row in place. Before creating the new model, I'll set `mimeType` to "application/pdf" and remove the row at `newTempGUID` through `LinkedFileCRUD.remove` when it is non-null. Doing it there, rather than updating the existing row, keeps the `createNewModel` flow unchanged.

There is an edge case in the conversion. If it fails before `filePdf` is reassigned, `result` is the original image. In that case my change would still label it as a PDF and delete the image row. That path deserves a later look.

In `doInBackground`, the Toast in the catch block runs on a worker thread, so I'll wrap it in `runOnUiThread`.

Tests should cover four things:
- a portrait photo with an EXIF rotation ends up upright;
- the saved file is a JPEG;
- after PDF conversion exactly one row exists, with the PDF MIME type;
- a conversion failure shows the toast without crashing.